The avatar endpoint, `/users/avatar` with `userName` and `miniAvatar`, does not work today. The controller expects the service to return optional image bytes, but the service's avatar lookup returns an avatar object. The default avatar it falls back to has nowhere to come from. Callers should always get an image back. A user who uploaded a picture gets that picture. A known user without one gets a picture drawn from their initials. An unknown user name gets a plain placeholder image. Without this, every page that shows user avatars has nothing to display.

Today `UserAvatarController.getAvatar` calls `userAvatarService.getUserAvatar(userName, miniAvatar)` and treats the result as an `Optional<byte[]>`. It falls back with `orElseGet` to `UserAvatarProperties.DEFAULT_AVATAR`. But `UserAvatarService.getUserAvatar` returns a `UserAvatar`, not optional bytes. There is also no class that supplies a default avatar. So the controller cannot work as written, and the dispatcher has no usable avatar route.

I don't want to change the return type of `getUserAvatar`. Other code probably relies on getting a `UserAvatar` back, and I still need to check who calls it. Instead I'll add a second method to the interface, `getUserAvatarImage(userName, miniAvatar)`. It returns the user's stored picture, else one drawn from the initials, and is empty only when the user is unknown. The controller then switches to that method, and its fallback stays as it is. The implementation of the new method in the service class still has to be written. It probably reuses whatever already builds the `UserAvatar` and the initials picture. I also need to confirm the mini flag picks the small variant there.

For the default, I'll add a small final holder class `UserAvatarProperties`. It has an `AVATAR_SIZE` of 150 and a `DEFAULT_AVATAR` computed once: a light-grey square of that size, encoded as PNG. Drawing it in code avoids shipping and loading a resource file. A PNG is readable by any browser. If encoding ever fails, I'd rather fail loudly at class load with an `UncheckedIOException` than serve empty bytes.

A few edge cases matter. An unknown user must get exactly the default bytes. A known user who never uploaded a picture must get a generated image, not the grey placeholder. The mini flag shouldn't break either path. The test in `AdministrationServicesTest` should pin these down through the dispatcher. For an unknown name, the response bytes must equal `DEFAULT_AVATAR` with `assertArrayEquals`. Then the test saves an active user with no picture and requests the mini avatar. That response must decode with `ImageIO.read` and differ from the default. The user is deleted in a `finally` block, as the neighbouring test does. The class comment should also say that avatars are now covered.